The 编辑征友 (edit personals) screen always opens with empty fields, even when I have already published a post. If I come back to change just my advantage, the other two texts get saved blank, and the friend I like and my words are gone from the notice board. The editor should open with my current three texts already filled in, so that editing one of them keeps the others as they are.

Right now EditPersonalsActivity builds the three EditTexts and wires the save button. The button passes the trimmed text of advantageEditView, friendEditView and contentEditView to savePersonals. Nothing ever puts the existing post into those fields. So every save sends whatever is on screen, and the screen starts empty, which means a partial edit wipes the other texts on the server.

The fix is to fetch the user's current personals when the screen opens and put them into the fields. Personals is getting my_advantage, like_friend and user_content fields, with getters, for the new personals list pages. So I can reuse that model and call PersonalsApi.getInstance().loadPersonals with the activity's spiceManager and a RequestCallback<Personals>. On success, the callback sets the three fields.

I don't want to keep a local cache of the last saved texts. The server copy is the one that counts, and it also covers a post made from another device.

On error I leave the fields empty, which is the same as today. A user with no post yet probably gets nulls back, and setText(null) just shows an empty field. One timing case remains: if the load returns after the user has started typing, it overwrites their input. That risk is small, but it is worth noting.

A test should check that opening the screen with an existing post shows all three texts. It should also check that changing one field and saving sends the other two unchanged. The class comment should now say the screen opens with the current post.